The traverser that TFBasisExtsMill hands out for single-step ("inheritance-free") traversal does not register a single-step handler for every language it inherits. OOSymbols, BasicSymbols, LambdaExpressions, TypeParameters, MCFullGenericTypes and UglyExpressions are left without one. Nodes from those languages are therefore not handled the way nodes from the other super languages are, and a traversal over mixed ASTs stops or acts inconsistently at them. Every inherited language should get the same single-step treatment so the traverser behaves uniformly. The other mills that share this gap (TFCommons, ODRules and the statement mills) need the same fix.

In TFBasisExtsMill, the method that builds the single-step traverser sets a SingleStepHandler for a long list of super languages. The tail of that list includes MCStatementsBasis, MCBasicTypes and MCCollectionTypes, and then the method returns. The file already imports InheritanceHandlers for OOSymbols, BasicSymbols, LambdaExpressions, TypeParameters, MCFullGenericTypes and UglyExpressions, so the language knows it inherits from them. The single-step setup simply never names them. As a result the traverser has no single-step handler installed for those six languages, and their nodes probably fall back to default handling instead of the one-step behaviour used everywhere else.

The cause looks like an incomplete handler list rather than a logic error. The fix is to add the six missing setXHandler calls with new SingleStepHandler instances, plus the matching imports. I considered reusing the InheritanceHandler variants that are already imported, since they are right there. That would change the traversal semantics for exactly these languages, so I match the pattern of the existing lines instead. Ordering probably does not matter because each setter targets its own slot, but I append the new calls after the existing ones to keep the change easy to read.

The same omission shows up in sibling mills. TFCommonsMill and ODRulesMill need the same six handlers. MCArrayStatementsMill, MCFullJavaStatementsMill and MCExceptionStatementsMill only lack the symbol languages, so they need just OOSymbols and BasicSymbols added. Other mills probably share the problem, and I should check each mill's single-step method against its inherited languages rather than trust this list. Because these mills look like generator output, the generator template probably needs a look too, so the gap does not come back on regeneration. I also need to confirm that each SingleStepHandler class exists in its visitor package and that the traverser interface exposes the setters.

A test should build the single-step traverser from TFBasisExtsMill and assert that the handler for each of OOSymbols, BasicSymbols, LambdaExpressions, TypeParameters, MCFullGenericTypes and UglyExpressions is present and is a SingleStepHandler, not absent. A second, behavioural test could traverse an AST containing, for example, a lambda expression or a type parameter and check that a registered visitor sees the node.